The search screen's fragment reads badly. Nearly every field use first copies the field into a throwaway local, and view lookups carry casts that are no longer needed. Null checks, adapter calls and listener calls end up spread over two or three lines each. That makes the search flow, the teardown order and the retry snackbar harder to follow and review than they need to be. I want the class tidied into direct, idiomatic field access, in line with the same cleanup in the splash, settings and full-screen viewer screens, with no change in behaviour.

Right now `SearchFragment` almost never uses a field directly. In `makeServerCall` it copies `searchAdapter` into `adapter` before notifying and `main_progress` into `progress` before showing it. `onCreateView` casts every `findViewById` result to `TextView`, `RelativeLayout`, `SearchView` or `RecyclerView`, and stages the activity, list and listener in locals before building the adapter. The query listener, `onDestroyView`, `retry` and `updateList` all follow the same pattern: copy the field, null-check the copy, call through the copy. None of these locals does anything. They just add names the reader has to track.

The fix is to read the fields in place. `findViewById` is generic in the view APIs this project builds against, so the result can go straight into `no_result`, `main_progress` and `searchView`, and into `setRecyclerView`, whose parameter type lets the compiler infer `RecyclerView`. I'll build the `GridLayoutManager` from `this.getActivity()` and the `SearchAdapter` from `this.list` and `this.adapterListener` directly. I'm keeping the `Objects.requireNonNull(activity)` local, because that check is real. One option the code suggests is to go further and fold the two back-to-back `if (this.searchView != null)` blocks into one. I'm leaving them separate so the change stays a pure simplification of expressions and nothing about structure moves.

Whether behaviour holds depends on evaluation order and on how many times each field is read. Everything here runs on the main thread, so a field can't change between the null check and the call that follows it. Reading `this.retrySnack` directly is the same as reading a local copied a line earlier. In `onQueryTextSubmit` the old code already read `searchView` twice, once to clear focus and once for the query text, so a single inlined expression calling `makeServerCall` with the query string keeps the same reads in the same order. In `retry`, `getActivity()` was already called once for the check and once for the snackbar anchor. I'll keep the snackbar built into a local there, because it is configured with its action before it is stored in `retrySnack`.

`onDestroyView` has to keep its order exactly: unsubscribe the `rx.Subscription`, dismiss the snackbar, call `listener.onFinish()`, then call `super`. The method comment spells that sequence out, and the host may depend on it. In `makeServerCall`, `list.clear()` must still come before the adapter is notified and the progress view is shown, so the grid is empty while the request runs. The shared `DefaultObject` writes after that are not touched.

The same tidy-up goes into the splash timer, `SettingsFragment` and `FullScreenImageViewerFragment`, so the screens read alike. Once no code in a file uses `View` any more, its import has to go, as in the splash activity. Here, `Activity` is still needed for the `requireNonNull` local. I should check which of this file's imports, such as the cast target types, nothing else in the class uses any more.

The tests should pin down behaviour the refactor must not move. Submitting a query clears the search view's focus and calls `makeServerCall` with exactly the typed text. A search empties the list and shows `main_progress` before results arrive. `updateList` adds items only for a non-null, non-empty list. Destroying the view unsubscribes, dismisses any retry snackbar and calls `onFinish` before `super`. The span lookup still gives two spans to view type 1. The existing instrumented tests for these paths probably cover most of this, and a clean compile confirms that the generic `findViewById` inference resolves to the right types.